When a difficulty has 10 or fewer matching questions, the Play screen never finishes loading. The loading view stays up and the start panel never appears, so the player cannot begin. Once the matching questions are read, the start panel should show no matter how many there are.

Inside the loop over the question documents, the Play activity keeps only the first 10 that match the "DIF" extra (while `i < 10`). It hides `loading` and shows `start` only in the `else` branch, which runs when an 11th match turns up. With 10 or fewer matches that branch never runs, so the screen stays stuck on "Loading Questions".

I plan to drop the `else` and switch the views once, right after the loop ends. That way it no longer depends on an extra match existing, and it stops re-toggling the views for every match past the tenth. The 10-question cap and the progress text stay as they are. I also need to correct the comment that describes the old behaviour. One edge case is zero matches, where start now shows with an empty list. What happens after that probably needs a look. A test should pin down that with exactly 10 matches, and with fewer, the start panel is visible and loading is invisible.